When dark mode switches on while the departure time dialog is open on the planning screen, the screen rebuilds itself but the old dialog stays open. Any time picked in it then goes to a screen that no longer exists, so the choice is silently lost. After a rebuild, no stale dialog should be left showing. I also want a test that covers this, so the behaviour does not come back.

Tapping `departureTimeLinear` on `PSPlanningActivity` opens a time dialog, probably a plain `Dialog` or `AlertDialog` shown from the activity and tied to it. A configuration change such as the night qualifier turning on destroys and recreates the activity. Nothing probably closes that dialog on the way out, so it keeps showing, and its callback points at the destroyed instance. Before settling the fix I still need to look at exactly how the activity builds and holds the dialog. My plan is to keep a reference to the open dialog and dismiss it when the activity is torn down. Moving it into a `DialogFragment` that survives the rebuild is the other option, but that would need the callback rewired onto the new screen. For now the simpler promise is that nothing stale is left behind. The user can tap the departure time again on the rebuilt screen. Dismissing an already closed or never-opened dialog must be harmless.

The test signs in against the test backend and builds the planning screen with `startTripType`. It taps the departure time and checks that the latest dialog is showing. It then sets `+night`, drives `configurationChange` on the controller, and idles the main looper. It asserts that none of the dialogs in `ShadowDialog.getShownDialogs()` is still showing, rather than checking only the latest one, so an extra leftover dialog cannot slip through.